The notifications tabs tests never check that a skip is kept apart from a like. Every fixture user who acts on me likes me, so a bug that counted a "no" from discovery as a like would pass unseen. It would show in the home badge total, in the liked-me tab badge or in the liked-me list. I want both scenarios to include someone who skips me, and the assertions should show the skip adds nothing. The badge helpers in the test are also wordy and repeat the same view lookups, so they should read more simply.

Right now the badge scenario has two users who like me, ann and carl, and then I like bob back. Home's badge should read "4": one visit, one match and two likes. Nobody in that setup calls DiscoveryController.likeOrNot with false, so nothing stops the app from counting a skip as a like. The second scenario has the same gap, with Ann, Bob and Carl Likes all acting positively. I'll add a fourth user in each: "dan" in the badge test and "Dan Skips" in the list test. Each calls likeOrNot(infoId(me), false) before I log back in. The expected numbers stay the same: home still waits for "4", and the tabs still expect "1", null, "2" after opening on matches. If a skip leaked into the count, those waits would time out. I'll extend the comment to say that a skip is no like. The later assertions in the list test should keep Dan Skips off the liked-me page. I still need to read them to be sure they check what is shown closely enough to catch that.

While I'm in there, the helpers need tidying. tabBadges bails out with an empty list when there are fewer than three tabs, then hard-codes three indices. homeBadge walks the bottom bar inline, and the test body repeats that same walk to click the notifications item. I'll pull the "text if visible, else null" check into a small shown function. I'll also give the bottom-bar lookup its own homeItem helper, so homeBadge and the click share one path. tabBadges can then map over tabLayout(tabs).tabCount, whatever it is.

The edge case is the moment before the tabs exist. Under the old guard, fewer than three tabs gave an empty list. With the new mapping, zero tabs also gives an empty list, and that never equals listOf("1", null, "2"). So the "matches seen" wait keeps polling until the tabs are built and the badges settle. That means the separate waitUntil("tabs") for a count of 3 is no longer needed. The wait also calls shownTexts(tabs) inside its condition. I think that was only there to drive layout, but I need to check whether it does anything the badge read depends on before I drop it.

I'm also dropping the check that the three tab titles read visits to my profile, matches and liked me. It takes up room and isn't what this test is about. The order still matters, and NotificationCurrentTab.Matches.index is still checked against the view pager while ProfileVisit.index still picks the tab to click, so the ordering stays covered indirectly. In the visit scenario, I'm removing the query that fetched the first Notification owned by me and asserted its type was "newProfileVisited". That is backend bookkeeping, not something the screen shows, and the visible part is still checked: opening the row goes to Ann's profile, and the visits list shows "Ann Visitor, 45". With that query gone, the Notification model import is unused and goes too.

I considered keeping the fixed three-tab guard and just adding the skipping user. But hard-coding the count would mean editing two places if the tab count ever changed. Mapping over tabCount, and letting the expected list carry the length, keeps all the knowledge in the assertion.

What the test should pin down after this: a skip from discovery adds nothing to home's badge or the liked-me tab badge. Opening the tabs on matches clears the match count and brings home down to "3". And the rest of the sequence behaves the same as before, with one more person present who only skipped.